The prepaid order screen calls its helper utilities through one-letter method names such as `ConvertUtils.a`, `ToastUtils.u`, `Schedulers.c`, and the `.a`, `.i`, `.f`, `.d` chain on `SpanUtils`. Nobody can tell from reading the screen what a row height, a toast, the countdown's scheduler or the styled agreement text actually does. I want these calls to use the utilities' real, descriptive method names, here and on the sibling order and renewal screens. Behaviour must not change: the same row height, toast text, countdown and yellow clickable agreement link.

Right now `PrepaidOrderActivity` builds `itemParams` as a match-parent row whose height is `ConvertUtils.a(25f)`, and the KDoc above it repeats that name. When the timeout check fails it shows "长短租订单超时未支付，已自动取消" with `ToastUtils.u`. The countdown subscribes on `Schedulers.c()`. `setTimeTick` and `showPrepaidAgreement` build spans with `.a`, `.i`, `.f` and `.d`. The file already uses readable names in places, such as `SpanUtils.with` and `ColorUtils.getColor`, so the calls are inconsistent as well as opaque. I have to work out each call's meaning from its context.

The fix is to call each helper by its descriptive name. `ConvertUtils.dp2px` gives the 25 dp row height, and the doc comment changes with it. `ToastUtils.showShort` shows the timeout toast. For the countdown, `Schedulers.newThread()` goes on `subscribeOn`. For the spans, `append`, `setForegroundColor`, `setClickSpan` and `create` follow their order in the chain. I considered leaving the short names with comments beside them, but comments drift. The utility classes probably expose these readable names already, since the file already calls `SpanUtils.with` and `ColorUtils.getColor`. So renaming the call sites is the smaller and clearer step. Before relying on each mapping, I still need to confirm that the utility classes define these names with the same behaviour.

The risky cases are the ones where a wrong guess would change behaviour silently. In the span chains, order matters: the foreground colour and the click span must apply to "《长短租服务协议》", not to "同意". So `setForegroundColor` and `setClickSpan` stay directly after that `append`, and `create` stays last. The scheduler must really be a new-thread scheduler, or the countdown could move threads. Whether the toast is short or long is visible to users, so `showShort` needs checking too.

The sibling screens need the same treatment: `ConfirmDayOrderAct`, `OrderPrepaidFragment` and `RenewalPayOrderLRAct`. On those screens this also covers `SpanUtils.o`, `ColorUtils.a`, `LogUtils`, `RxView.a`, `ActivityUtils.n`, `AppUtils.l` and the event bus `l`. Other files probably need it too. A test should check that each cost row is 25 dp high. It should check that the cancel-time text ends with "后自动取消" and the tick is coloured yellow. It should also check that the agreement link is yellow and clickable, and that the timeout toast text is unchanged.